The home tab misbehaves in several ways. Tapping categories quickly can leave the bottom goods list showing a category other than the one highlighted, because whichever answer comes back last wins. Banners with one or two images do not display properly, the auto-scroll jumps backwards from the last banner to the first, and it stops following the page after a swipe when there are no dots. The banner's scroll thread also keeps running after the screen is destroyed. The list should always match the chosen category, and the banner should loop forward and stop with the screen.

In the goods-by-category flow, every tap on a category marks it chosen and calls getGoodsClassListByFilter with its id. When the response arrives, the bottom list is filled with no check of which request it answers. Two quick taps mean two requests in flight, and a slow answer for the first one can land after the second and overwrite it. The tap handler already keeps the chosen category in goodsClassifyModel, so the callback can compare that model's id with the id it was called for and return early on a mismatch. To do that the id parameter has to be effectively final. The initial load picks the first category through setChoosed but never assigns goodsClassifyModel. I will set it there as well, and still guard against null in the callback so an answer that arrives before any category is set still gets through.

The banner has several separate problems. setheadDate creates one image view per server entry. A ViewPager keeps the current page and its neighbours alive, so with one or two entries the same view would be needed for more than one page at once, and a view can only have one parent. Building the views three times over when there are fewer than three entries, and indexing the model list with modulo, avoids that. The dots should still match the real entries, so onPageSelected has to compute the dot index modulo dots.size() rather than imageViews.size(), which is now larger.

ScrollTask currently does currentItem = (currentItem + 1) % imageViews.size(). That wraps to 0, and setCurrentItem then animates back across every page, which looks like the banner rewinding. I plan to advance by one page each time instead and let the adapter map the page position onto an image. I should confirm that MyAdapter's count and its instantiateItem actually reduce positions modulo the image count, or forward scrolling will eventually run past the end. The same modulo currently divides by zero when imageViews is empty, and an exception thrown inside a scheduleAtFixedRate task quietly cancels every later run. So the task should skip the step when there are no images yet.

onPageSelected only writes currentItem inside the dots.size() > 0 branch, so with a single image, where there are no dots, a swipe never feeds back into the auto-scroll. currentItem should be assigned unconditionally to the selected position. Because ScrollTask reads and writes it on the executor thread while holding the vp lock, the assignment in onPageSelected should take the same lock.

The ScheduledExecutorService created in the start method is never shut down, so its thread keeps going after the host is destroyed. I will add a public stopScrollTask that calls shutdown when the executor exists, and call it from ControlTabFragment's onDestroy when tabMainPager is not null. While I am in these files I will also fix copy-pasted TAG values in the market and mine pagers, and give the market pager the same stale-response check, since it has the same category-tap race.

For tests, the most direct one to pin down is that destroying MainActivity terminates the banner executor: read scheduledExecutorService by reflection after the pager's adapter is set, destroy the activity, and assert that awaitTermination returns true within a short timeout. The stale-response check is worth covering too: tap two categories, let the first answer arrive last, and assert that the list shows the second category's goods. A banner with a single entry should render without crashing, and the auto-scroll should keep moving forward.